When a note with centered or right-aligned lines is saved, the stored HTML keeps the alignment. But when that note is opened again for editing, every line comes back with the default alignment. Saving it again then silently drops the centering and right alignment from the note. Aligned lines should load into the editor with the alignment they were saved with, unaligned lines should stay unaligned, and an edit-and-save round trip should keep the alignment in the stored HTML. Users who format a note should not lose that formatting just by editing its title.

Right now `HtmlSerializer.fromHtml` passes the stored HTML straight to `Html.fromHtml` in compact mode, along with the image getter and tag handler. When the editor saves, `Html.toHtml` writes an `AlignmentSpan` as a wrapping `<div align="center">` or `<div align="right">` holding the paragraphs. The platform parser does not turn that `align` attribute back into a span. It only takes alignment from a paragraph's `text-align` style. So the alignment exists in the saved body but is dropped on load, and the next save writes the text without it.

I can't fix this in the tag handler, because the platform parser handles `div` itself and never passes it on. So I'll rewrite the HTML before parsing. A pattern matches each `<div align="left|center|right" ...>…</div>`, non-greedy and across lines. The pattern needs `[^>]*` after the attribute because the saved form has trailing spaces, as in `<div align="right"  >`. Each match is replaced by its inner HTML, with every `<p` tag given `style="text-align:…"`. The mapping is left to start, right to end, and center to center. The `<p(?=[ >])` lookahead stops other tags that begin with "p" from matching, and it keeps existing attributes such as `dir="ltr"` in place. The replacement text goes through `Matcher.quoteReplacement` so that `$` or backslashes in the note text are not read as group references. One limit is that a nested div would end the match at its first `</div>`. As far as I know, `toHtml` doesn't nest aligned divs, but that is probably worth a look. A paragraph that already has a style attribute would also end up with two, which probably doesn't happen with what `toHtml` writes.

In `CreateContentTest`, I'll right-align the "Call home" line at offset 24, next to the centered first line. The saved body should then contain `<div align="right"  ><p dir="ltr">Call` followed by the red "home" span. That replaces the looser check that only looked for "Call" followed by the span.

After the note is reopened on the document screen, the test should check the spans on the loaded text. Offsets 0–4 should have an `AlignmentSpan` with `ALIGN_CENTER`, offsets 22–26 should have `ALIGN_OPPOSITE`, and the bulleted "Buy tickets" line at 10–13 should have no `AlignmentSpan`. That last check catches alignment spreading onto neighbouring lines. After the title edit and save, the updated body should still start with the center div and still contain the right div before "Call". This pins the full round trip. The test needs imports for `Layout` and `AlignmentSpan`.